The MixtureSceneView interface has parameters with meaningless names such as paramList1 and paramSceneInfo. Implementers cannot tell what each argument means. This matters most for showMixtureSceneLists, where three same-typed lists can be swapped silently. The parameters should get descriptive names.

Every method on MixtureSceneView has a generic parameter name: paramSceneInfo, paramBoolean, paramString, paramGetMixtureSenceInfo. The worst case is showMixtureSceneLists. It takes three List<SceneInfo> arguments called paramList1, paramList2 and paramList3. The interface's own comment warns that swapping them still compiles, so the names are the only thing telling a caller or implementer which list is which. I plan to name them homeList, autoList and sceneList, in that order. I also need to check the presenter that calls this method and confirm it really passes home, auto and scene lists in that order, because the new names would otherwise document the wrong contract. The other methods get similar names: sceneInfo, isEnable, loading, mixtureSceneInfo. For showMixtureError I'd call the string smartType. That name is probably right, but I should confirm against the callers what the string actually carries.

One alternative is wrapping the three lists in a typed holder so the compiler catches a swap. That would change every implementer and caller, while renaming leaves signatures and behaviour untouched. Renaming alone keeps this a pure readability change. No other code needs to change, since parameter names are not part of a Java interface's binary contract. Implementing classes may still use the old names and could be tidied separately. There is no behaviour for a test to pin down. At most, an existing view test could check that each list lands in its matching section.